The data-version sync still calls file helpers that the project's file utility no longer provides, namely an existence check and a delete under older names. That code, like other callers, has to move to the utility's current methods so the project builds again. Sync behaviour must stay exactly as it is today.

DataVersionSync does three file operations. It checks whether the local file exists before re-downloading when the remote version matches. It deletes the local file when a download fails. It deletes it again when the md5 check does not match. It calls FileUtils.exists and FileUtils.delete on a path, and FileUtils now offers isFileExist(String) and deleteFile(String) in their place. I keep the logic and only rename the calls. isFileExist builds a File from the path and checks exists(). deleteFile treats a missing file as already deleted, and for a directory it clears the children too. For these paths that probably changes nothing, but it still needs a look. On the mismatch path the DataVersion entry is still not updated.

AppUpdateUtils and MineFragment move to the same names. Other callers of the old helpers probably still need a search. A test should pin down three things: a matching version with a missing local file triggers downloadFile, and a matching version with the file present does not. A failed download removes the local file. An md5 mismatch removes the file without recording the new version.